The stock-check-by-number screen uses bare magic numbers. It checks whether the login's object type equals 4 to decide if the toolbar delete action appears. It also passes 3 as the scan-result type when it opens the result details page. Readers can't tell what these numbers mean, and they could drift from other screens. These values should be replaced with the shared named values for the small-shop user type and the stock-check scan type, with behaviour left unchanged.

In initView the fragment shows the "删除" toolbar text only when getObjType() == 4. The comment only says "object type 4", so the reader learns nothing about the role. Later, when it opens ScanCodeResultDetailsFragment, it puts the literal 3 under "KEY_PARAMS1". That fragment switches on the same value and treats 3 as 盘库 (stock check). The same kinds of literals are being named across the other scan screens: SD, T1 and XS user types, and the out, warehousing, check, return and group-buy scan types. This file should use the same shared Config constants so the meaning stays tied to one place. I'll import Config and use Config.OBJ_TYPE_XS and Config.SCAN_CODE_CHECK. I'll also rewrite the comment to say small-shop (XS) users.

I won't define local constants in this fragment. Local copies would be the same kind of drift I'm trying to remove. The receiving fragment compares against Config.SCAN_CODE_CHECK, so both sides need to read the same constant. The one edge case is that the constants must keep exactly the old numeric values, 4 and 3. If they don't, XS users lose the delete action, or the details page takes a different switch branch. A test should check both cases. With objType 4 the toolbar text appears, and with other types it doesn't. The details intent should still carry the value that ScanCodeResultDetailsFragment maps to the stock-check title and endpoints.